The navigation host content for the driver home screen still talks to the Compose runtime through opaque short-named types and calls: b0.p_2 for the composer, b0.S_2 and b0.l_2.a for the empty slot marker, and Q, G, h, a0 and p for group and slot handling. Nobody can tell what this code does without cross-referencing, and it does not line up with the files next to it, which are moving to the public Composer API. I want this class expressed against the real androidx.compose.runtime Composer API, with the behaviour left exactly as it is today.

NavHostContent is the Function4 that NavHost calls for the driver home destination. It checks its scope and back-stack entry parameters. Then, in six keyed groups, it remembers one SectionNavigator per section, with ids 1 through 6. Finally it passes those handlers, plus onSignOut in the sixth argument slot, to DriverHomeScreen. Each group calls Q with a fixed key, asks h whether the navigator instance changed, and reads the slot with G. If the navigator changed or the slot holds b0.l_2.a, it builds a new handler and stores it with a0. It then closes the group with p(false). The behaviour is fine. The problem is that every one of these calls is an opaque short name.

The neighbouring classes, such as TripDetailsContent, ErrorScreenContent and BoardContentLambda, are being moved onto androidx.compose.runtime.Composer. I want this one to match so the shared vocabulary is the same everywhere. The mapping is mechanical and comes straight from those files. Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The empty marker b0.l_2.a becomes Composer.Companion.getEmpty(). The only call I have to infer is h(navigator), which compares a captured object. changedInstance matches that meaning, because we want to know whether the NavHostController reference itself changed, not whether it compares equal.

I could just rename the local type and keep the short method names. That leaves the call sites as unreadable as before, and it would still depend on b0.S_2, which I want gone from this file. So the import swaps from b0.S_2 to androidx.compose.runtime.Composer. The empty variable becomes a plain Object, which is all the identity comparison needs.

Order and keys are the real risk. rememberedValue returns whatever is cached at the current slot position, so all six groups must stay in the same sequence with the same keys, 1075309762 through 1075323936. If the keys drift, a recomposition can hand back a handler from a different section. The SectionNavigator ids must stay exactly 1 to 6; the existing comment notes that 0 and 7 are unused on this screen. The onSignOut slot must also not move. DriverHomeScreen takes its arguments by position, so any reshuffle would silently wire sign-out to the wrong button. The comments that name G() and p(false) need rewording so they describe the new calls.

Other files in the same UI package still refer to b0.p_2 and the other short types. They are being converted alongside this one. Anything passing a composer into DriverHomeScreen probably needs its signature checked, so that it accepts Composer rather than b0.p_2. Otherwise this call will not compile once the type changes.

A test should compose the destination and click each of the six entry points and the sign-out control. Each click should reach the expected route, with the first one opening "documents". It should also recompose with the same NavHostController and confirm the handler instances are reused. Then it should swap in a new controller and confirm fresh handlers are created that target the new controller.